The community and second-hand market Robolectric test classes each carry their own identical copy of the bookkeeping that opens screens and closes them after every test. That copy is also the only place the explanation for the closing lives. Any new screen test would have to paste it a third time, and the copies can drift apart. I want one shared way, kept with the other app test helpers, to open a screen for a test and to close everything the test opened afterwards, background work included. Each test class should use it instead of its own copy.

Right now CommunityTest keeps a static list of ActivityController objects. It has a private generic open that calls setup().get() on a controller and remembers it. Its @After closeScreens pauses, stops and destroys every remembered controller, clears the list, and then calls AppTestSupport.stopBackgroundWork. ShandTest has the same block word for word. The comment gives the reason: screens left open keep delivering late answers, image loads and layout passes on the main looper while Robolectric sets up the next test, before the application exists, and that breaks the next test. This is shared test plumbing, and it has ended up duplicated.

The natural home is AppTestSupport, which already owns stopBackgroundWork. I'll move the list, a public static open, and a public static closeScreens there. closeScreens finishes with stopBackgroundWork, so the order stays the same: screens are closed first, then the schedulers restart. I considered a common base test class with the @After built in. A static helper is lighter, though, and matches how these tests already call AppTestSupport. Each class keeps its own @After that delegates, so the hook stays visible in the test. A JUnit rule would also work, but it adds more ceremony than this needs.

In both test classes I'll statically import AppTestSupport.open so existing call sites compile unchanged. I'll import AppTestSupport for the @After, and drop the now-unused ActivityController and ArrayList imports. ShandTest also loses its List import; CommunityTest still uses List elsewhere. The list being static in the helper is fine because tests run one at a time and closeScreens clears it after each. No new test is needed. The existing suites should still pass when run together, which shows the cleanup still runs between tests.